The retry callback class in the flight module only works when its listener is the IATA country dialog binding, because it force-casts the listener to that concrete type. Any other binding that wires up a retry action would crash with a ClassCastException. The callback should work with any listener that can handle a retry.

Right now RetryCallback.retry() casts mListener to DialogIataCountryBindingImpl and calls _internalCallbackRetry(mSourceId) on it. The reason is that the nested Listener interface is empty, so the only way to reach the handler is through a concrete class. That ties a general callback to one dialog and forces an import of the databinding implementation. I could keep the cast and add instanceof checks for each new binding, but that grows with every screen. The cleaner fix is to declare _internalCallbackRetry(int sourceId) on Listener and call it directly. That lets me drop the cast and the import, and retry() keeps passing mSourceId through unchanged.

Every class that implements RetryCallback.Listener now has to provide that method. DialogIataCountryBindingImpl probably already has a matching signature, but it still needs a look, and so do any other implementers. A test should check that retry() forwards the exact source id to whichever listener it was given, including one that is not the IATA dialog binding.